In the appointment list fragment, the flag that gates load-more is called `isLoading`, but it means the opposite. It is false while a request is in flight and true once a response or error comes back. Anyone reading the `onLoadMore` check, or the comment that has to apologise for the name, can easily misread the logic and break paging. The flag needs a name that says what it tracks. Paging and the "loading" toast must behave exactly as they do now.

Right now `loadMyXiaoFei` clears `isLoading` when it starts a request. Both the success callback and `onErrorResponse` set it back to true. `onLoadMore` only advances when the flag is true and another page exists (`totalPage > 1 && curPage + 1 <= totalPage`). When another page exists but the flag is false, it shows the loading toast and calls `stopLoadMore`. So the flag really answers "has the last request finished", and the field comment has to say "Despite its name". I could invert the logic so the name fits, by setting it true at the start and false in both callbacks and negating the check. That means touching every assignment's value and risks getting the polarity wrong. Renaming to `isLoaded` keeps each assignment and the condition exactly as they are, and the meaning becomes obvious. The rename has to cover all five places: the field, the reset at the start of `loadMyXiaoFei`, the success path, the error path and the `!` check in `onLoadMore`.

The field is private, so nothing outside the class should depend on it. I'll still grep the rest of the class for stray uses. The "Despite its name" comment no longer fits after the rename and probably needs rewording. Behaviour should not change. A test should check that a load-more during an in-flight request shows the toast and sends nothing. It should also check that after either a success or an error, the next page can be requested, and that no request is sent when `curPage` already equals `totalPage`.